Layout inflation and string joining across the adapters go through a helper whose class and method names (e_2.e, e_2.k) say nothing about what they do. The goal is for these call sites to read clearly by intent, with no change in behaviour, so the code is easier to maintain.

In RecentlyScannedBand, createViewHolder builds a MarketSectionViewHolder and the inner adapter's onCreateViewHolder builds a ScanViewHolder. Both pass parent, a layout id, parent again and false to android.support.v4.media.e_2.e. Judging by how the view holders use the result, that call inflates the layout without attaching it to the parent. The sibling helper e_2.k joins strings, as in DatabaseUtil.qualify and the "99"+suffix+"+" count text. The names e_2, e and k are unclear, so a reader has to open the helper to learn what every adapter is doing.

I'm renaming the helper to ViewHelper with inflate and concat, rather than switching each site to LayoutInflater directly. A rename keeps the existing signature and argument order, so every call changes mechanically and nothing else moves. The helper class itself and every caller in the other adapters and utilities have to be updated in the same step, or the build breaks. There is no runtime change to test beyond compiling and confirming the rows still inflate unattached.